Cloning a TimeOffInLieuPayCodeData through a parcel round-trip obtains two Parcel objects and never returns either one to the pool. Each copy leaks parcels. Cloning should release every parcel it uses and still return an equivalent copy.

Right now the clone path obtains a Parcel, writes this object into it, and marshalls it to bytes. It then reassigns the same variable to a freshly obtained Parcel, unmarshalls the bytes into that one, rewinds to position 0, and returns whatever CREATOR.createFromParcel produces. Neither parcel is ever recycled. The first one is lost the moment the variable is reassigned, and the second is left in use after the return.

The fix is to recycle the first parcel once marshall has produced the byte array, because the bytes no longer depend on it. For the second parcel, I keep the result of createFromParcel in a local, recycle the parcel, and then return the local. I could wrap this in try/finally so the parcel is also released on an exception, but the straight-line version covers the normal path and keeps the current structure. A test should confirm that the clone still matches the original field for field after both recycles.